Building an OtpSmsDialogCheck from its layout always crashes today. The binding finds the password field, but it never stores it on the dialog. It then throws, and unbind always throws as well. The dialog should get its passwordField populated, and unbind should work once, as the other bindings do.

The OtpSmsDialogCheck_ViewBinding constructor looks up R.id.passwordField through Utils.findRequiredView and casts it to TextInputEditText. It puts the result in a local variable and then throws null. unbind throws IllegalStateException with "Bindings already cleared." whatever the binding state is. So no dialog can ever be bound or unbound.

The cause is that the dialog has nowhere to receive the view. I am giving OtpSmsDialogCheck a package-visible passwordField of type TextInputEditText, and I am making the class abstract, since it leaves the RechargeCardView methods to subclasses. With that field in place, the binding can follow the usual pattern, which the sibling bindings are getting too. It keeps a private target, assigns target.passwordField in the constructor, and unbind nulls both. A missing or wrong-typed view should still fail at the lookup. Tests should check that the field gets assigned, that the first unbind clears it, and that a second unbind throws.